The event reporter no longer matches the data platform SDK and response API it depends on, so it fails to build. Events sent to the data platform should carry their event type so they are categorized correctly, and success checks on report responses must still work.

Right now the submission path logs the event type and JSON array, then calls CTDataPlatformApi.loadEvents with only the application context and the array. The type never reaches the SDK, even though it is already a parameter here. I want to pass eventType straight through as the middle argument. Folding the type into each JSON element is an option, but the SDK's entry point now takes it directly. Any other caller of loadEvents probably needs the same fix, so I'll search for them.

In handleSuccess, the code reads isSuccess on BaseResponse as a property. The response type imported here now exposes it as a call, so I'll switch to isSuccess(). LiveModel goes the other way on its own responses, so I need to confirm which response class each file imports. The failure branch stays as it is: it still calls handleError with the code in the message. A test should check that loadEvents receives the same eventType that was passed in. It should also check that a response whose isSuccess() is false goes to handleError and is not logged as a success.